In the count content activity tests, the PDF-share test and the JPEG-share test each repeat the same long sequence. They open the "记录" record, tap a tool, pull the send intent out of the chooser, check its MIME type, check the shared file's name, and read the bytes back. Because of this, the two tests are mostly boilerplate, and the part each one actually cares about is hard to see. I want each share test to state only which tool it taps, the expected type and file name, and what the content must look like. The checks they make today should stay the same.

At the moment, each share test calls clickTool(open("记录"), position) itself. It then calls shared() to get the chooser's inner intent. shared() asserts ACTION_CHOOSER and returns EXTRA_INTENT. Each test then asserts the type, pulls EXTRA_STREAM as a Uri, asserts getLastPathSegment(), and passes that to read(uri). read(uri) opens the stream through app's content resolver and returns readAllBytes(). The PDF test and the JPEG test run that same sequence, and only the position, type, name and final content checks differ.

I'll fold all of this into one helper, shareWithTool(position, type, name). It opens "记录", clicks the tool, checks that a chooser was started, checks the type and file name, and returns the bytes. shared() and read() exist only to serve this flow, so I'll remove them rather than keep thin wrappers around. That needs a look first to confirm nothing else in the class calls them. I could instead keep shared() and just add a read-and-assert helper. But the type and name assertions would still be repeated, and the point is that each test states only what differs. Hardcoding "记录" inside the helper is fine, since both callers use it. If a later test shares a different record, it can grow a parameter then.

Each test keeps only its content checks. The PDF test decodes the bytes as ISO_8859_1 and checks for "%PDF", "/Count 1" and "/Subtype/Image". The JPEG test decodes the bytes with BitmapFactory and checks isMarked. The assertions must stay exactly as strong as before: ACTION_CHOOSER, the expected MIME type, and the file names "记录.pdf" and "记录.jpg". The helper declares IOException, and both tests already throw it. The Intent and Uri imports are still used inside the helper.